In search results, swiping a mail that is already marked to-do shows two items that both read "mark unread". The to-do item should read "mark completed", as it does elsewhere. Right now users can't tell which swipe action finishes a to-do mail.

In SearchEmailActivity, the swipe menu builds two labels. itemReadStr picks mark_read_n or mark_unread_n based on isReadPoint. itemDPStr looks at mailToDoFlag: when it is "2" or "0" it uses mark_for_processing_n, and in every other case it also falls back to mark_unread_n. That fallback is the bug. It is almost certainly a copy slip from the line above. So a read mail that is already to-do ends up with two identical "mark unread" items. The right label for that branch is mark_completed_n. I'll change only the else branch and leave the flag checks alone. What the tap does should probably be confirmed separately; the visible defect is the label.

For the test, I'll open SearchEmailActivity for the own mailbox and search "samples" through the IME search action. Then I'll wait for the "Samples shipped" result and assert that both mark_unread_n and mark_completed_n text appear. That pins down the read, to-do case. It assumes the test fixture serves that mail as read with a to-do flag other than "0" or "2", which is worth checking in the fake data.